The collector that sets up the connect button still uses the addition fragment's old internal accessors and the input bar's old setter and view names. Those no longer match the reworked fragment, input bar and view model, so the collector needs to follow the new API to keep working.

Today InitConnectCollector picks an icon from the connect state and returns early for any other state. It then reaches into fragment._binding to call inputBar.setShowConnectBtn(true), and when either the "key_guide_connect" or the "key_guide_task" preference is still false it sets _additionViewModel.taskGuideShown. It writes the icon to connectIcon and the badge to connectCount. The fragment and input bar have moved to public Kotlin-style members: binding, additionViewModel, a showConnectBtn property, and views named connectBtn and connectBtnRedDotNum. The view model now exposes showGuideEvent, which the activity observes to draw the guides.

I am updating only the references and leaving the logic alone. The early return, the guide condition and the count rules all stay: zero or below hides the badge, and large counts are shortened. I am not adding compatibility shims on the fragment. A test should check that the button shows, the guide event fires when either flag is unset, and the badge hides at zero.